The native-ad slot code is hard to follow because its names say nothing about what it does. Open slots are tracked on a config-named singleton, and the slot base type and its listener have unclear names. Clearer naming is wanted, with message-ad behaviour left unchanged.

Right now `openMessage` builds a `MessageSlot` for the position and appends it to `AppConfig.getInstance().slots`. It then hands the slot to `AdManagerHolder.getInstance().dispatchNative` with a fresh `AdConfig`. `MessageSlot` extends `SettingsBridge` and implements `SettingsBridge.StringDecoder`. Neither name says that these are the native slot base class and the callbacks for display, resume and container detach. A list of live slots on a config object is just as hard to reason about. I want the slots tracked by a small dedicated singleton. It holds an `ArrayList` of the slot base type, with `getInstance` and a `remove(slot)` method. The base type and listener get names that describe them. Merely renaming the slot type and leaving the list on `AppConfig` would still leave the tracking in the wrong home.

The registration order in `openMessage` stays as it is: add first, then dispatch. Every other place that reads or removes from `AppConfig`'s slot list probably has to move to the new registry in the same pass, and that still needs a look. Whatever else on `AppConfig` remains should be checked too. `AdPartsTest` needs to use the renamed types. It should keep pinning that a native slot attaches its ad once and lets it go on close, with the listener callbacks firing as recorded.